Several Compose layout call sites keep the measure policy for Box, Column and Row in a local typed as `w0.F_2`. That name is unclear and says nothing about what the value is. These locals should be declared with the public Compose type `MeasurePolicy`, so readers see at once what the value is. This should hold across the codebase and leave behaviour unchanged.

In this file, two composable blocks build a Box layout by hand. Each calls `composer.U(733328855)`, then gets a measure policy from `y.n_2.c(Alignment.TopStart, false, composer)` and stores it in a local declared as `w0.F_2`, before going on to the composite key and locals lookup. The first block is the weighted slot with padding on each side that has content beside it. The second is the graphics-layer modifier block. The type name gives no hint that the value is a Compose `MeasurePolicy`. The same pattern appears in other files for Column (`y.r_2.a`) and Row (`y.T_2.a`) policies.

My plan is to import `androidx.compose.ui.layout.MeasurePolicy` and declare both locals with that type. I am not wrapping or renaming the helper calls, so the value and control flow stay exactly as they are. I still need to check that `w0.F_2` is assignable to `MeasurePolicy`. If it is, the change only alters the declared type. If it is not, the affected helpers' return types need a look too. The same edit has to go into every other file that stores these policies, so the naming stays consistent. This is a compile-level change: the build succeeding plus the existing UI tests for these screens are enough, and no new test should be needed.